The generated Moshi adapter for the fill report, `Report_FillJsonAdapter`, calls the JSON reader, writer and `Types` through short, unclear method names. Several of its imports point at packages where `Duration`, `AdNetwork`, `Types` and `Util` no longer resolve. As a result the adapter is hard to read and review, and it does not line up with the standard Moshi API the rest of the project builds against. I want it to use the real Moshi calls and correct imports. Serialization must not change: the same keys, the same order and the same default handling.

Today the adapter's `fromJson` opens the object with `reader.e()`. It loops on `reader.z()`, picks a branch with `reader.o0(options)`, and for unknown keys calls `reader.q0()` then `reader.r0()`. It closes with `reader.i()`. `toJson` is the same on the writer side: `writer.e()`, one `writer.D(...)` per key, and `writer.z()` at the end. The list type for `fillResponse` is built with `Types.u(List::class.java, AdNetworkFillResponse::class.java)`. Read against how a Moshi adapter is laid out, the mapping is clear. The calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. The type call is `newParameterizedType`. I want to spell them that way so anyone can check the adapter against Moshi's documented contract.

The imports need attention too. `pe.Duration`, `ae.AdNetwork` and `x8.Types` don't name anything meaningful. I'll point them at `speech.Duration`, `network.AdNetwork` and `com.squareup.moshi.Types`. I still need to confirm that `speech` and `network` are where those classes actually live and that they compile. For `Util` I'll import `w9.d_2` under the alias `Util`. The existing `Util.` call sites inside the field branches can then stay as they are. Renaming those calls too would widen the change for little gain. The alias keeps the scope to the API surface that actually reads badly.

The behavior must stay fixed. The mask logic stays as it is: it starts at -1, reading privacySettings clears bit 10, and the fast path checks `0Xfffffbff`. The writer keeps the same key order: requestId, zoneId, configId, connection, adNetwork, subNetwork, requestResponseLatency, waterfallId, response, result, privacySettings, time, id. It keeps writing "response" rather than "fillResponse", which is what the existing comment says fromJson reads. `responseLatencyAdapter` stays in use for both `requestResponseLatency` and `time`. I'm only renaming calls, not reordering them. `skipName` must still come before `skipValue` in the unknown-key branch.

The sibling adapters share the same problem. I'll apply the same reader, writer and import changes to them:
- the Impression Clicked adapter, whose mask clears bit 8
- `AdFillInfoJsonAdapter`, which also needs `JsonReader.Options` and updated `AdOptions` and `AdType` imports
- the TrackNotification adapter, which switches to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`

Other generated adapters probably use the same short names and should be checked in the same pass. Otherwise a half-converted build may fail to compile.

One edge case is the null-value guard in `toJson`. It still throws `NullPointerException` with the `.nullSafe()` hint, and that should stay. Another is the parameterized list type: `newParameterizedType` must produce a `List<AdNetworkFillResponse>` type so that `moshi.adapter` resolves the element adapter. If `Types.u` meant something other than that, the fillResponse field would break. A round-trip test will settle this.

A test should serialize a fully populated `Report.Fill` and assert the exact key set and order. The key must be "response" and not "fillResponse". It should then parse that JSON back and assert equality. Further cases:
- an extra unknown key is skipped without error
- omitting privacySettings takes the defaulted constructor path and yields its default value
- including it takes the primary constructor path